The search-result view holders still extend a search-local BaseViewHolder base class instead of the shared MageViewHolder from the common list architecture that the adapters already come from. Move the tour finder holder and its nested tab and accommodation holders onto the shared base so search rows use one holder type.

TourFinderViewHolder and its two nested holders, one for TourFinderItem.TabItem and one for TourFinderItem.AccommodationItem, extend BaseViewHolder and pass binding.root up to it. The class already uses MageAdapter for its tab and accommodation lists. The same move is being made across the other search holders, including NoResultViewHolder, PromotionItemViewHolder and the filter chip holders. Leaving this file on BaseViewHolder would keep the old base alive for one feature. The fix is to swap the superclass in all three places and keep the generic types as they are. The constructor signatures and the binding.setViewHolder(this) calls in init do not change.

MageViewHolder needs a constructor that takes a View as well as the (parent, layout) one the other holders use. RelatedKeywordPageViewHolder passes binding.root, so that constructor probably exists. I still need to check that whatever bind or hook methods these holders override exist with the same signatures on MageViewHolder. I also need to check whether this file needs an explicit import. The test that matters is that the tour finder tabs and accommodation rows still bind and still fire clickAction.